In both cart adapters, FragShopRvAdapter and FragBugGoodsRvAdapter, several names are vague. The stepper field on the view holder is called myView, the edit-mode flag is called str, and the bound model is called goodsRecommend even though it is a cart item. These names make the code hard to follow. I want each one to say what it holds, with behaviour left exactly as it is.

The view holders keep the plus/minus stepper in a field named myView. It is bound from R.id.addOrReduceView and its binding message reads "field 'myView'". Each adapter also keeps a String str, set through setIsEdit. The click listener compares it with "完成" so that rows that are out of stock can still be ticked while editing. Neither name explains itself. I'm renaming the holder field to addOrReduceView to match its view id and type, and the flag to editState. These are pure renames: setIsEdit keeps its name and signature, so callers outside the adapters are unaffected. Re-annotating the holders alone would leave the existing ViewBinding classes assigning to a field that no longer exists.

So each `_ViewBinding` class has to change with its holder. I'll update the assignment, the field name inside the error-message string, and the nulling in unbind(). The FragShop binding also binds item_frag_shop_isSale, and those lines stay the same. Any other reference to myView or str in these adapters has to move too. A compile check plus a quick run through add, reduce and edit-mode ticking should confirm nothing changed in behaviour.